When the app's API circuit breaker trips, users are not sent to the maintenance screen, and its "Check again" button only re-asks the status endpoint. The breaker stays open until it decides on its own to retry. Users should see the maintenance screen while the breaker is open, and "Check again" should retry the API right away. The app should come back only once both the status endpoint and the breaker report normal.

Today the "Check again" handler in MaintenanceScreen only launches RemoteStatusManager.fetchStatus(context, force = true). Nothing touches RustBoxApiClient.circuitBreaker, so an open breaker keeps refusing calls until its own cooldown ends. The button then looks broken. My plan is to call circuitBreaker.forceHalfOpen() right in the click handler before launching the fetch. That lets the next relevant request act as a probe. I won't reset the breaker straight to closed, because that would let a burst of traffic hit a backend that may still be failing. Half-open risks only one probe: if it fails, the breaker should open again and the screen stays. Repeated taps just re-arm the probe, which looks harmless, though I still need to check how forceHalfOpen behaves if the breaker is already half-open.

The screen will follow breaker state only if RemoteStatusManager re-evaluates when the breaker changes. So I'll collect circuitBreaker.stateFlow in its start-up scope and call loadCachedStatus on each emission. Whether loadCachedStatus actually folds breaker state into the maintenance decision still needs a look. The breaker also has to track the real API host, so the host check in RustBoxCircuitBreakerInterceptor needs correcting. Tests should cover three things: a click forces half-open and triggers a forced fetch, a breaker state change re-runs the status evaluation, and the app returns only when both sources are normal.